The browser tests have drifted and need tidying. Their setup looks up the current station activity twice to reach one screen, some imports are no longer used, and one case checks the browser's internal current-index value when it already checks what the user sees: which picture is selected and the "3/3" indicator. I want these tests lean and focused on visible behaviour, so they are easier to read and only fail when the browser really behaves differently.

In the setup, `station` is the decor view of the current activity from `groups.getLocalActivityManager()`. The next statement asks the manager for the same activity again to get its fragment manager, find the `PatientFragment` at `R.id.patient_list` and click the first row. `station` is then only used for `findViewById(R.id.detailGrid)`, which an `Activity` also provides. So I keep the `Activity` once, find the fragment through it, click the row, and look up the grid on the same object. This removes the repeated lookup without changing which activity or grid the tests use. Calling `findViewById` on the activity rather than on its decor view should reach the same grid, but that is worth a quick check.

In the case that switches `Setting.WHICH_PLAYER` to 2 and browses "e.png", the test asserts the picture list, then `getCurIndicator()` equal to 2, then that `selected(b)` is index 2 and the indicator text is "3/3". The `getCurIndicator()` check repeats the other two through an internal accessor, so I drop it and keep the checks on what is shown. I should still find out whether other tests call `getCurIndicator()` before deciding whether the accessor stays.

The imports for `assertNotNull`, `SystemClock` and `ImageView` appear unused once this is done, and `Activity` is now needed. I will compile the test class to confirm that no helper further down the file still uses the dropped imports. The sibling test files are being cleaned up in the same way, with debug printing and clock overrides removed, so I leave this file's clock handling as it is. A passing run should show the "e.png" case still selecting index 2 and showing "3/3".